The settings dialogs in SettingsHandler look up their titles, messages and button labels with bare integer resource IDs such as 2131494341. These numbers mean nothing to a reader, and the build can renumber resources whenever strings are added or removed. A dialog could then quietly show the wrong text, or crash on a missing resource, with no compile error to warn anyone. Every string lookup in this handler should point at a named string resource, so the build checks it and a reader can tell what text is meant. What the dialogs show and how they behave must stay exactly the same.

SettingsHandler builds two alert dialogs and one activity dialog, and all their text comes from literal integers. In the first dialog, the title, message and both buttons are looked up by number. The restore dialog does the same, and it is paired with SettingsConfirmListener and SettingsCancelListener. Message 200 passes a numbered string to VersionAwareToggle's showActivityDialog. Each number is a generated resource ID, and the build assigns those IDs. So the code ties itself to one particular layout of the resource table, and nothing tells the compiler or the reader which string is meant.

The fix is to swap each literal for the matching R.string field and import com.sohu.inputmethod.sogou.zui.R. I considered resolving strings by name at runtime with getIdentifier. I rejected it because it gives up the compile-time check, which is the whole point, and it adds a lookup cost. A local table of int constants would just move the magic numbers somewhere else. Using the generated R class means a renamed or deleted string breaks the build instead of the dialog.

The hard part is mapping each number to the right name. Several names are unclear for where they appear. The restore dialog's negative button would use contact_dict_dialog_handler_0089, and the first dialog's title would use sogou_imelauncher_05c5. That naming is odd, but what matters is that each field resolves to the same string the number resolved to. One ID is shared. The restore dialog's title, 2131494329, is the same ID SettingsConfirmListener passes as the format argument to its toast. Both must move to settings_confirm_listener_05b9, or the toast text and the dialog title will drift apart. I will look for other shared IDs like that as I go.

Nothing else in this handler should move. The dismiss-if-showing check on the first dialog stays, and so does the early return when the restore dialog is already showing. The listener classes, button positions and key-handling comments stay as they are. The `SogouIME.instance != null` guard on message 7 is also left alone. Only the string arguments change.

The same kind of literals sit in sibling classes, and they should be converted with this one so the package is consistent. That includes LoginActionListener, PermissionClickListener, RegisterHandler, ThemeBannerAdapter and ThemeRecommendController. RegisterHandler also passes a numeric ID to setTitle and removeKeyById, not only to getString. ThemeRecommendController parses its string with Integer.parseInt, so the named resource there must still hold an integer. Each file except ThemeBannerAdapter needs the R import. Other files probably carry literals too, and I still need to search the project for any leftover 213-prefixed constants.

A test should pin down that each dialog shows the same text as before. Opening the first dialog should show the expected title, message and two button labels, and the restore dialog should do the same. Message 200 should show the expected warning. For the restore flow, the test should check that the confirm toast still embeds the same title string the dialog shows. A build that compiles with no missing R fields is the first check. A resource-level test comparing each named string's value with the value under the old ID would catch any mapping mistake.